The search screen's setup code, like many other activities and adapters in the project, still wraps every findViewById lookup in an explicit cast even though findViewById is generic and infers the target type. These casts are noise, trigger redundant-cast warnings, and make the view wiring harder to read. Remove them across the codebase without changing behaviour.

In SearchFragment's setup, hintLayout, chipGroup, recyclerView, emptyView, searchInput, clearButton and progressBar are each assigned from findViewById with an explicit cast to ConstraintLayout, ChipGroup, RecyclerView, TextView, EditText, ImageView or ProgressBar. Because findViewById returns a type parameter bounded by View, the compiler already infers each of these from the field it is assigned to, so every cast is redundant. Dropping them keeps the same lookups, the same field types and the same follow-up calls such as setLayoutManager, setOnEditorActionListener and addTextChangedListener.

I make the same cleanup wherever the pattern appears: CustomSearchFragment, FavoritesListFragment, HomeFragment, and the view holders in RadioOptionAdapter, SelectableStationAdapter, StationListAdapter2 and StationSearchAdapter. Local variables declared with a concrete type, such as the ScrollView in HomeFragment, infer just as well. A wrong ID still fails at runtime with a ClassCastException, now at the implicit cast, so type safety is unchanged. If a cast becomes the only reason for an import, that import may turn unused and needs a look. No behavioural test is needed; the build compiling cleanly without redundant-cast warnings is the check.